The item view holder's helper methods have names that are easy to misread. `getView`, `setText` and `setImage` look like the ordinary Android or list-library methods, but they behave differently: `setText` accepts any value, not only a CharSequence. `setImage` and `loadImage` overlap, and the only real difference is that one takes a placeholder. Screens such as the task hall, task detail and dispatch detail mix these calls freely. I want the holder helpers to have clear names that don't collide, with every screen using them consistently. What each screen displays must not change.

In the task hall detail screen, `bindDetail` and the take, follow and friend callbacks all go through the shared holder. `getView` looks up a child view. `setText` receives ints, ids and strings alike, such as `data.countReceive`, `data.id` and `user.name`. `setImage` receives either a mipmap resource id or an Object such as `data.videoCoverPic()`. The three-argument `loadImage` draws the user head with an avatar placeholder from `DefaultAvatarUtil.defaultAvatar(user)`. The sibling screens follow the same pattern, and the dispatch detail also uses `setOptionalText`.

The trouble is the naming, not the behaviour. `getView`, `setText` and `setImage` are names a reader expects to be the platform's or a base holder's own methods. Because our versions take loosely typed values, they probably shadow or overload those methods in ways that are confusing, and may become ambiguous if the holder's base class changes. Having `setImage` next to a three-argument `loadImage` also leaves a reader unsure which one to use.

I'm renaming instead of wrapping or deprecating. Keeping the old names as aliases would leave the collision in place, and every screen would keep mixing old and new calls. The new names are:
- `findView` for lookups.
- `setText2` for the loose-value text setter. The name is admittedly unclear, but it is distinct.
- `setTextOrHide` for the optional setter.
- `loadImage` for the plain image setter.
- `loadImageWithPlaceholder` for the placeholder variant.

The avatar helper becomes `defaultAvatarRes`, which suggests it hands back a resource id for the placeholder. I still need to confirm what it returns. A hard rename also makes the compiler point to every remaining call site, and that matters because the other screens change alongside this one.

The riskiest part is that `loadImage` changes meaning. It used to be the placeholder form and now it is the plain setter. Any stale three-argument call should fail to compile, but if a two-argument `loadImage` overload already existed, I need to check that its behaviour matches what `setImage` did. The `(Object)` casts on the video cover calls must stay, so overload resolution still picks the Object path and not the int resource path. The same applies to the vip and crown ints, which must still resolve as mipmap resources. Null values matter too. The task detail screen passes null for a zero finish count, and the optional dates rely on being hidden when empty, so `setText2` and `setTextOrHide` must keep those semantics exactly.

Apart from these screens, the holder class itself needs the renamed methods, and `DefaultAvatarUtil` needs the avatar helper. Every adapter or activity still calling the old names needs updating, and a project-wide search should confirm none remain. Click wiring stays as it is, such as `findView(...).setOnClickListener(this)` in the hall list and the long-click on the video cover. Only the lookup name changes.

A test should bind a sample task detail and check these things:
- Numeric fields such as the receive count and task id show as their string values.
- A null text renders empty.
- `setTextOrHide` hides the view for empty input and shows it otherwise.
- The vip and crown icons pick the right mipmap for each flag.
- The head image falls back to the default avatar placeholder.
- After a successful take, follow or friend request, the matching button becomes GONE.